The discovery tab fragment looks up its grid view and its empty-tip text view by raw integer resource ids. It also posts its refresh-finished event by a raw id. These numbers break silently whenever resources are regenerated. The fragment should refer to them by their symbolic resource names instead.

Right now onInitViews calls findViewById with 2131361813 for the GridView and 2131362439 for the tip TextView. downRefresh's handler obtains its Event with 2131361950 and posts it on every reply, whether it succeeded or failed. Those literals are only correct for one particular build of the R class. Adding or removing any resource can shift them. Then findViewById returns null or the wrong view, or the event id stops matching whatever listens for it. I replace them with R.id.gridview, R.id.tv_discovery_null and R.id.discovery_refresh_activity_finished. A local constant table would just move the fragile numbers somewhere else, so the symbolic names are the better fix.

The event id matters most. Whoever subscribes to the refresh-finished event must use the same R.id.discovery_refresh_activity_finished symbol, and that listener still needs a look. The layout also has to declare gridview and tv_discovery_null. I also need to check that this file can reach R for the app package. The ButterKnife binder for MyFriendDetailFragment imports com.mm.android.lc.R, so this fragment probably needs the same import. A test should inflate the fragment and check that both views come back non-null and have the right types. It should also check that a pull-down reply posts the event under the symbolic id.